When a fragment shows a progress dialog while one is already up, the old dialog is replaced without being dismissed. It then can never be closed and stays on screen. Each new progress dialog should replace the previous one cleanly, so that only one is ever visible.

Right now showProgressDialog, showProgressDialogById and showCancelableProgressDialog each assign a fresh ProgressDialog to the progressDialog field and show it. Whatever the field held before is simply overwritten. The doc comment even says only the newest dialog can later be dismissed. Any earlier dialog that is still showing loses its only reference, and dismissProgressDialog can no longer reach it. It stays on screen until the activity goes away. The fix is to call dismissProgressDialog at the start of each of the three methods, before the new instance is created. I want to reuse that existing helper instead of duplicating null checks. I also need to update the comment so it describes the new behaviour.

In the two methods wrapped in try/catch, the dismiss call goes inside the try, so a failure there is handled the same way as a failure in show. showProgressDialogById has no try/catch, so it depends on dismissProgressDialog handling a null field and an already-dismissed dialog quietly. That still needs a look. A test should show two dialogs in a row, call dismissProgressDialog once, and then check that nothing is left showing.